The attacks list screen has fallen behind the rest of the UI. It still refers to data binding classes in a package the other screens no longer use. It gets its root views through an unclear accessor and sets its title through a base fragment call that its sibling screens have stopped using. The fragment should build against the current binding classes and base fragment API again, like the other detail and list fragments. It should still show its title on resume, open the attack a row displays, and add a new attack from the button.

The fragment imports its two binding types from `app.campaign.core.binding`. In `onCreateView` and in `AttackViewHolder`, it reaches the root view through `binding.g()`. In `onResume` it calls `setTitle(title)`. The sibling fragments for attack detail, spell detail, environment, skill choice and spell filters have been moved onto the binding classes under `app.ui.binding`. They use the standard `getRoot()` and call `showMessage(...)` in `onResume`. This one is the odd one out and probably no longer compiles against the rest of the project.

I will point the imports at the current generated classes for the FAB list layout and the attack list item. I will retype the `binding` field and the view holder constructor to match, and use `getRoot()` everywhere `g()` was used. I could keep a local wrapper that maps `g()` onto the root, but `getRoot()` is the normal data binding accessor and what the other fragments already use, so a shim would only hide the mismatch. The numbered suffixes on the generated class names are unclear. I will use whatever names the project's layouts currently generate and confirm they match the two layouts this fragment inflates. For the title I will follow the siblings and call `showMessage(title)`. Whether `setTitle` still exists on `BaseFragment` needs a look, but consistency with the other screens is the point.

Behaviour should not change. The row click handler reads the attack from `binding.getAttack()` at click time, so a recycled row still opens the attack it shows. Only the root accessor changes there. The FAB still passes the id from `model.addAttack()` along with the action id.

A test should check four things. The fragment inflates and returns a non-null root. The title is applied on resume. Tapping a bound row calls `onEditAttack` with that row's current attack id after rebinding. The FAB calls `onAddAttack` with the new attack id.